The profile list's save/share button is set up through a button-sizing method whose name carries an unclear hash-like suffix. That makes the call hard to read and search for. The button should be configured through a plainly named sizing method, with the same small size and drawables as today.

In the profile list adapter's view holder, the save/share button is a MyShadeUIButton. The holder sizes it by calling setupButtonForSize$23142b92 with ButtonSize.SMALL, then sets the shared background drawables and adjusts its RelativeLayout margins. The only problem is the method name. The suffix is unclear and carries no meaning, and anyone reading or grepping for the button's sizing API has to know that odd spelling.

I'm renaming the method to setupButtonForSize on MyShadeUIButton itself, not adding a wrapper. A wrapper would leave two names for the same behaviour. The rename means the declaration in MyShadeUIButton and every other caller of the suffixed name have to change together. I still need to search the project for those call sites, or the build breaks. Here the argument stays SMALL, and the setDrawables and margin code after it stays as it is, so behaviour should not change. A compile of all callers is the real check. A simple test could confirm that the button still ends up with the SMALL size settings.